The level meter screen's first refresh, posted in onCreate with a 200 ms delay, is never cancelled. If the activity is destroyed within that window, the refresh still runs on a dead activity. onDestroy should stop every refresh still waiting to run, including that first one.

In onCreate I post a LevelMeterUpdater (constructed with this and 1) to the base handler with a 200L delay. I never assign it to refreshRunnable. onPause, onStop and onDestroy only call removeCallbacks with refreshRunnable, so that first updater survives all three. The comment there even says so. A quick finish, rotation or back press right after launch leaves it pending, and it then runs against a destroyed activity.

I could keep a reference to the initial updater and remove it by name. But in onDestroy nothing posted to this handler should outlive the activity, so I call handler.removeCallbacksAndMessages(null) before the existing removal. I keep the refreshRunnable null check and removeCallbacks as they are. This assumes getBaseHandler is only used by this activity, which I still need to check. onPause and onStop keep their narrower removal, and I update both comments to match. A test should finish the activity within 200 ms of creation and assert that no updater runs afterwards.